Tests that use the local mock API leak state into each other. When a test ends while the app still has a REST request waiting for an answer (such as the wallets' reload held by a shared static store), that request can still count as "in progress" in the next test. A kline subscription made in one test also outlives it. On top of that, a test can only give one kind of answer per path, so a path called with different queries cannot get different answers. Each test should start clean, and a test should be able to answer a specific path-and-query.

Today the dispatcher records each REST request, then `answerFor` polls the `answers` list for up to 5 s for an entry whose path equals the request's path without its query, and falls back to a 503. `after()` only unsubscribes `ProviderDeals`, stops `SocketController` and shuts the server down. Nothing waits for requests that are still inside `answerFor` when a test finishes, so the teardown races them. The app never reads an answer to such a request, and state in static stores can be left marked as loading when the next test starts. Shutting the server down harder would not fix this, because the app must actually receive and handle a reply before the next test runs.

So I will add a `closing` flag and an atomic `answering` count around the dispatch body. `answerFor` stops polling once `closing` is set, and any request without an answer then gets a 500 straight away instead of waiting out its 5 s. In `after()` I set `closing`, then sleep briefly and idle the Robolectric main looper in a loop until `answering` is zero, capped at 2 s so a stuck request cannot hang the suite. After that I run a few more sleep-and-idle rounds so the app can process the replies it has just received, and only then tear things down. The 503 stays for the normal case where the test simply never supplies an answer. A request that is dispatched after `closing` is set gets the 500 immediately, and the extra idle rounds cover a request that lands just as the counter reaches zero. Socket upgrades return before the counter is touched, so they never hold up the wait.

Next, kline. `ProviderKline` keeps a subscription just as `ProviderDeals` does, so it needs its own `unsubscribe()` in teardown. Kline queries probably share one path and differ only in their query string, so I will pass the full path to `answerFor` too. An answer registered under the exact path-and-query matches only that query, and a plain-path answer still matches any query. That keeps every existing test that answers by path working unchanged. Since `indexOfFirst` takes the first entry that matches either form, the order in which a test registers its answers still decides which one is used.

Tests should check three things: a test that leaves the wallets' reload unanswered does not leave the following test seeing it in progress; answers keyed by query reach the right request while path-only answers still work; and no kline subscription survives a test. I should also make sure the teardown finishes within its time cap even when requests are left open.